Opening the recipe list and then a recipe's details leaks database cursors. Several DatabaseHelper lookups return a value without closing their cursor, and the list queries only close it when rows come back. Every cursor opened on these screens should be released, and a test should guard against this coming back.

Right now the single-column lookups in DatabaseHelper, such as the name lookup, return cursor.getString from the moveToFirst branch without closing the cursor. The name lookup does not close it on the not-found branch either. The favorites and by-type list queries call close only inside the branch that iterates rows, so an empty result leaves the cursor open. That is why CloseGuard reports. I close in every path. In the found branches I close after reading the string, via also, so the value is captured first. In the list queries I move the close after the if block and write it as cursor?.close(), which covers both the empty and non-empty cases. A use block would be tidier, but the found/not-found returns already close explicitly, so matching that keeps each function consistent.

The test in DetailsTest swaps in a CloseGuard reporter and counts only those reports whose site stack trace includes DatabaseHelper, so framework noise is ignored. It then starts the app, opens details for item 0, and forces GC and finalization a few times. It asserts that no leaks were recorded, and it restores the previous reporter in a finally block.